The forecast model behind AstroForecast still imports its serialization and Kotlin runtime types from the placeholder `unnamed` package: CompositeDecoder, KSerializer, Lazy, Intrinsics, and so on. Its list-of-ForecastData child serializer is built through an opaque class called `o2`. As a result the file does not line up with the real kotlinx.serialization and Kotlin stdlib APIs that the sibling models are moving to. It is hard to read, and it can't be checked against the library it actually depends on. The serializer plumbing should refer to the genuine library types while keeping the same serialized shape for a report time plus a list of ForecastData rows.

Right now the file pulls roughly twenty types from `unnamed`. These include the encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, UnknownFieldException, Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics. The child serializer for the forecast list is made in `_childSerializers$_anonymous_` as `new o2(ForecastData.$serializer.INSTANCE, (byte) 0)`. Every one of these names has a real home. Lazy and LazyThreadSafetyMode live in `kotlin`. DefaultConstructorMarker and Intrinsics live in `kotlin.jvm.internal`. The rest come from `kotlinx.serialization`, its `descriptors` and `encoding` subpackages, and `kotlinx.serialization.internal`. The sibling models (CivilForecast, SatelliteModel, MapTile) are getting the same treatment, so this file should match them.

Most of this is a straight import swap; the class bodies can keep the same simple names. The one real decision is `o2`. It takes an element serializer and wraps it for a List field, which fits ArrayListSerializer. CivilForecast makes the same call with ForecastData.$serializer.INSTANCE. I'm keeping the `(byte) 0` second argument for consistency with CivilForecast. Whether that constructor overload actually exists in kotlinx.serialization still needs a look before this compiles. EmptyList, RangeFormatter, ServiceFactory, cm0 and e01 stay in `unnamed` because I can't yet say what they map to. The `o2` import goes away once nothing uses it.

A few things need checking across the whole file. Nothing else may still refer to the removed `unnamed` names. The LazyThreadSafetyMode used for the child-serializer array has to resolve to the kotlin enum. Any `@SerializableWith` annotation on this class should probably become `@kotlinx.serialization.Serializable`, as the sibling models are doing. A test should round-trip an AstroForecast with several ForecastData rows, and one with an empty list. It should confirm the JSON shape and defaults are unchanged and that unknown indices still raise UnknownFieldException.